When the skin list is built, each skin image is loaded from an asset stream under "radiodokkyerd/". That stream is never closed, so every load leaks a file handle. Loading the skins should release each asset stream once the image has been read, without changing how skins appear in the list.

Right now, in the loop over `images`, I call `application.getAssets().open("radiodokkyerd/"+image)` and hand the stream straight to `Drawable.createFromStream`. Nothing ever closes that stream. With many skins, and with the provider probably rebuilding its list on recreate, these open asset streams pile up. `createFromStream` decodes the whole image before it returns, so nothing needs the stream afterwards.

The fix is to open the stream in a try-with-resources, call `setImage` inside it, and leave the rest of the setup as it is. I prefer this to an explicit finally with close, because it is shorter and still closes the stream if decoding throws. The surrounding code already deals with `IOException` (it is imported), so I probably don't need any new catch. A failure in `open` or `close` should reach whatever handled it before. A test can check that each skin still ends up with a non-null image and that the list size stays the same.